The density helper in the shared library is a class named `r` with a method `a`. Call sites such as the lyric crop view's font size and padding can't be read without opening the helper. Give the dp-to-px conversion a descriptive name so its purpose is plain where it is called.

Today `r.a(context, dp)` multiplies dp by the display density, adds 0.5 and casts the result to int. LrcCropView calls it in its constructor for `mLrcFontSize` (20dp) and `mPaddingY` (10dp). The name says nothing, so anyone reading that constructor has to look the helper up. The image-request class `d` elsewhere has the same problem. I am renaming the class to `DensityTools` and the method to `dipToPx`. The arithmetic stays exactly the same, so the rounded pixel values do not change.

I thought about pointing callers at the existing `DensityUtil.dipToPx` wrapper instead. But that would leave the badly named class in place. Renaming the class at its source makes the wrapper simply delegate to the new name. Every importer has to change with it: this view, the share adapter, the user and personal fragments, and others. I still need to search the project for any leftover `h.r` references. A small test should check that `dipToPx` still rounds the same way, for example at density 1.5.